The seat helpers in the music-match voice-call control are hard to read. The occupancy counters and the empty-seat search use meaningless locals like `i` and `i2`, and several empty overrides take an anonymous `str` parameter. When reviewing seat logic you have to keep track of which variable is the seat index and which is the running total. The names should make the intent obvious: seats, counts, the empty seat found, uids and room ids. Behaviour must stay exactly as it is, so this can land on its own without risk.

`countUsers` and `countGuestUsers` both walk `vcallUserList` and count entries that are non-null and have a non-empty `uid`. `countUsers` starts at index 0, and `countGuestUsers` starts at 1 so seat 0 is left out. In both, `i` is the tally and `i2` is the loop index, which is easy to swap when reading. `findFirstEmptySeat` uses the same pair the same way round: `i` holds the result, starting at -1, and `i2` is the cursor. It breaks on the first seat whose `uid` is empty by `StringUtil.isEmpty`, and it turns a result of 0 into 1. The comments already describe these quirks, but the names give no help.

I'll rename the locals only: `seat` for the index, `count` for the tallies, `emptySeat` for the search result. I'll also rename the `str` parameters to what they carry: `roomId` in `joinRoom`, and `uid` in `setUserMuteState` and `onUserOffline`. Those bodies are empty, and Java parameter names play no part in overriding or call sites, so nothing outside this class needs to change. I'm leaving the `int i` in `setUserMuteState` as it is because its meaning is unclear to me, and a wrong guess would mislead more than a neutral name. I'm also not restructuring `findFirstEmptySeat`'s `while (true)` loop into a plain `for`. That would be tidier, but it mixes a control-flow rewrite into a naming change and makes review harder.

Behaviour stays the same on purpose. The missing null check in `findFirstEmptySeat` and the 0-to-1 mapping are untouched. The existing comments still flag them, and any fix belongs in its own change, where it can be looked at against the callers.

A test should pin down that the rename changes nothing. Give a list with a mix of null entries, blank uids and real uids. `countUsers` should include seat 0 and `countGuestUsers` should not, so the two differ exactly when seat 0 is occupied. For `findFirstEmptySeat`, a list whose first blank uid sits at a seat other than 0 should return that index, and a fully occupied list should return -1.